The search activities no longer build against the model package: they refer to the request type as the nested class Pubsvr.Req, but the model classes are now reached by flat names like Pubsvr$Req. The shared search base should use those names, so search requests passed between screens keep working.

BaseSearchActivity imports Pubsvr.Req. It keeps a protected Req field, which it fills in onCreate by casting the "search_req" serializable extra from the launching intent. Other code is moving from the nested Pubsvr.X form to the Pubsvr$X form. That includes YuePaoMainFragment, SelectPaoBaActivity, and the two search subclasses, YuePaoSearchActivity and PaoBaSearchActivity. So this base class has to follow suit, or it would name a type the rest of the code no longer uses.

The fix is small. I switch the import, the field type, and the cast to Pubsvr$Req, and the behaviour stays the same. I keep the field name req and its protected visibility, because the subclasses read req directly, for example through req.getReqGetActivity() in YuePaoSearchActivity. The extra key "search_req" stays unchanged too. The callers that send and receive that extra now cast to the same Pubsvr$Req type, so the round trip still lines up. Other files that use the nested names probably still need a look. A check should confirm that a search screen gets the request object its caller put under "search_req".